The banner adapter builds its AdMob ad view using unclear, short member names for the ad size and the load callback. These don't match the Google Ads SDK's public API. Banner ads should be created and wired through the SDK's documented calls, so the code compiles against the real library and stays readable.

When `AdBannerAdapter` decides to show an ad (about a fifth of the time, from `random.nextFloat() < 0.20f`), it constructs an `AdView` with `ou.vR` as the size. It then attaches an `AdLoadListener` through a method named `a`. Both names are unclear and don't correspond to the SDK's public surface. So I switch to `AdSize.BANNER`, which means adding the `com.google.ads.AdSize` import, and to `setAdListener`. I keep the layout params and the 20% branch untouched.

This only works if the related classes move to the same API. `AdLoadListener` must implement `AdListener` and rename its callbacks to `onReceiveAd` and `onFailedToReceiveAd`. `AdRefreshTask` must build a real `AdRequest` and call `loadAd`. Other listener methods may still need a look. A test should check that an ad-enabled slot produces an `AdView` with the banner size and a listener whose callbacks update `lastRefreshTime` or clear `refreshTask`.